The gallery-pick test helper hands the app a file that is only a PNG header followed by zero padding. The app never decodes it as a real photo, so tests that add a goal with a picked picture never check that the picture is actually shown. The helper should serve a real, decodable image, shaped like the JPEG a phone camera produces. The add-goal test should then wait until the picked photo appears in the profile image view. That way a broken image path shows up as a failing test.

Right now galleryPick writes BackendServer.PNG into a cache file and pads it with zero bytes up to the requested size. It maps the uri to that file in Gallery.paths and serves it through a Robolectric content provider. That is enough for code that only reads bytes or a size. It is not a picture Fresco can decode, so the add-goal flow in FeedTest never proves the SimpleDraweeView shows anything. Real gallery picks are mostly camera JPEGs, and JPEG decoding is the path we actually care about.

I will make the file with Android's Bitmap: a 16×16 ARGB_8888 bitmap filled with blue, compressed as JPEG at quality 90 into a ByteArrayOutputStream, then written out. The padding stays, now computed from jpeg.size() and clamped to zero with Math.max, so callers still control the byte count. Bytes after the JPEG's end marker should be harmless to a decoder. The file name passed in can still end in ".png", as FeedTest's "goal.png" does. That is probably fine if decoding goes by content rather than extension, but it is worth a look. The helper's doc comment has to say it now serves a JPEG.

A JPEG needs a working decoder under the test runtime. Fresco's native path probably won't run there, so ApplicationGlobal has to initialise Fresco with native code disabled through the experiment builder. That keeps downloaded bytes on the Java heap, which BUFFER_MEMORY did before, and sends JPEGs through the Java transcoder. I'll add a small hasPicture(View, id) helper that checks getHierarchy().hasImage(). The new assertion waits until imgProfile has an image after the pick. The existing imgPosts wait can switch to the same helper.